The generated view-binding classes for the event list layouts (the golf, golf-mt, horse and columns no-duel rows, and probably others) implement an unclearly named interface, a_2, from package m4. They also look up their child views through b_2.a. These names say nothing about what the types do. They tie the bindings to a local helper instead of the standard AndroidX view-binding contract. The bindings should implement the standard view-binding interface and use its child-lookup helper, so that other code can treat them like any other view binding. The binding behaviour must stay exactly the same.

Today EventListNoDuelGolfBinding implements m4.a_2. In its bind method it fetches each child with b_2.a(rootView, id): the odds part, the ranked participant part, myGamesButton, playerHole, playerPar and playerParDiff. Each lookup sits inside a labelled block named missingId. A null result breaks out of the block so the missing id can be reported, and the order of the blocks decides which id is named when several are absent. Typed views are cast directly, so a wrong view class under one of these ids throws ClassCastException rather than the missing-view error. From the call sites, a_2 and b_2.a probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Neither name tells the reader that, though, and nothing outside this project would recognise these classes as bindings.

The simplest fix is to swap the two imports and the interface for their AndroidX counterparts and leave everything else alone. The class keeps the same missingId structure, the same ordering, the same casts, the same nested EventListPartOddsBinding.bind call and the same null checks. I could instead rename a_2 and b_2 in place. That would keep a project-local copy of something the viewbinding library already provides, and callers typed against the standard interface would still not accept these classes. Before relying on the swap, I still need to check that b_2.a really has findChildViewById's semantics, a search of the root view's descendants by id that returns null when nothing is found. I also need to check that a_2 declares nothing beyond getRoot.

The same swap has to happen in the sibling bindings: EventListNoDuelGolfMtBinding, EventListNoDuelHorseBinding, EventListNoDuelColumnsBinding, and probably every other class that still imports m4.a_2 or m4.b_2. The build needs the androidx.viewbinding dependency if it does not already have it. Once nothing references a_2 and b_2, they can probably go, but I should search for remaining users first.

A test should inflate each layout and check that bind returns non-null fields. It should also pin down the edge cases that must not shift. If a view is removed, the reported id must be the first absent one in block order. If a view of the wrong class sits under a typed id, bind must still throw ClassCastException. Finally, the binding must be assignable to androidx.viewbinding.ViewBinding, and getRoot must return the same ConstraintLayout as before.